When the control data names a DFT functional that has no known label, the DFT panel fails: it tries to compare that missing label with the current combo-box selection. It should keep the current selection instead, as the nearby comment already promises.

In the block that syncs cobFunctionalList with the functional stored in the control data, the code calls ControlFieldDFT.getFunctionalLabel on the trimmed keyword. It then calls equalsIgnoreCase on the result straight away. When the keyword is unknown, getFunctionalLabel returns null, so this throws a NullPointerException. The inner null check around setSelectedItem never gets a chance to run. The comment says the current selection is kept for unknown keywords, but that promise only holds once the outer comparison is guarded.

The smallest fix is to test the label for null first in the same condition and rely on short-circuit evaluation. An unknown keyword then skips the whole branch and leaves the selection as it is. Known labels behave as before. A cleaner option would store the label in a local variable instead of calling getFunctionalLabel four times. I'm keeping the edit narrow and leaving the now-redundant inner check alone. A test should load control data with an unrecognised functional and check two things: no exception is thrown, and the selected combo item is unchanged.